In the comment screen, and in a few other screens, the view fields have cryptic abbreviated names: fs1, fs2, fs3, fb, nm, img, gg, img0. Nobody can tell that fb is the publish button or that nm is the anonymous checkbox without opening the layout. I'd like these fields to have names that say what each view is, such as the overall rating label, the publish button and the anonymous checkbox. The screen must behave exactly as it does now, and the layout ids should stay as they are so the XML is untouched.

Right now CommentActivityActivity declares its bound views under names that mirror the XML ids. There are three rating-text TextViews (fs1, fs2, fs3), the publish TextView fb, the CheckBox nm, the goods ImageView img, the spec TextView gg and the hint ImageView img0. The binding class fills each field with Utils.findRequiredViewAsType or findRequiredView plus castView, passes a "field 'xxx'" description, and nulls every field in unbind. The names carry no meaning. The inline Chinese comments (分数1, 发布) help a little, but anyone reading the click handler on nm or the TextWatcher that toggles img0 has to work out what those views are.

I'll rename the Java fields only. The R.id values (R.id.fs1, R.id.fb, R.id.nm, R.id.img, R.id.gg, R.id.img0) stay the same. Renaming the ids too would mean touching layout XML and any other code that refers to those ids, for no gain to readability in Java. For the names I'm using overallRatingLabel, logisticsRatingLabel, descriptionRatingLabel, publishButton, anonymousCheck, goodsImage, goodsSpecText and inputHintImage. The three rating names are my reading of what each bar means, and it's worth a quick check against the layout labels before settling on them. I'm leaving name, stop_name, add_content, imgrlv, imgdj and the rb_normal fields alone, because they are already readable enough or outside this pass.

The binding class has to follow the activity exactly. Each field assignment moves to the new name. The description string changes too, so a failed lookup reports "field 'publishButton'" rather than "field 'fb'". The fb lookup also mentions the click method: its description becomes "field 'publishButton' and method 'onViewClicked'". The local holder fbView stays as it is, since it only tracks the view for listener removal in unbind and nothing outside the class sees it. The unbind block has to null the renamed fields. If I miss one, the build fails, and I'd rather have that than a stale reference. The debouncing click listener and the iv_back handler stay the same.

Inside the activity, every use has to move over. That covers the Glide load into img, gg.setText, the nm click listener that reads isChecked and sets isAnonymous, the afterTextChanged branch that shows img0 only while the text is empty, and the rating code that writes strings like "非常差" into fs1 and probably fs2 and fs3 further down. I still need to search the rest of the file for fb, which is probably disabled or re-enabled around publishing, and for any remaining short names. Any other class reaching into these fields also needs a look. They're package-private, so a presenter or adapter in the same package could reach them.

The same cleanup applies to UsermessageActivity and YiInviteFragment. UsermessageActivity gets names like countsRow, invitedIcon, invitationNumber, userSpread and remarkRow. YiInviteFragment gets searchBar and clearIcon. Their binding classes change in the same way: new field names and description strings, the same ids, and the same listener holders such as bzView and scView.

Behaviour should not change at all, so tests should check that the screens still bind. Opening the comment screen shouldn't throw from a required-view lookup. The goods image, name and spec should still be filled in. Checking the anonymous box should still set isAnonymous to 1, and unchecking it should set it to 0. Typing text should hide the hint image, and clearing the text should show it again. Each rating should still update its label text, and tapping publish should still reach onViewClicked. A compile of the whole module is the main guard against a missed reference.